The Java click listeners for the start-feeding lesson and related screens break against the Kotlin view models and coroutine classes they call. They hand-build continuation objects with a trailing null, read fields directly, and pull in unused view-binding property arrays. The listeners should keep their behaviour but go through the Kotlin APIs the way Java callers are meant to, so they compile and stay maintainable.

In StartFeedingClickListener, onClick reads StartFeedingFragment.viewBindingProperties into a local it never uses. It then calls viewModel.doWork with a ResetPlanContinuation that it builds itself from viewModel, the StartFeedingFirstAction and a null third argument. That reaches into how the suspend call is put together, which Java cannot express cleanly, because Java cannot write a suspend lambda. I am adding a top-level startResetPlan(viewModel, onComplete) next to ResetPlanContinuation. It wraps the doWork call, and Java reaches it through ResetPlanContinuationKt. I prefer a plain entry point over keeping the manual construction. It keeps coroutine wiring in Kotlin, and it matches what the sibling listeners get: startFeedingComplete, startHandleVariants and startDogFoodVariants.

The order must stay the same: the plan reset runs first, then the action. The missing-viewModel path must still throw. I drop the unused property-array local and update the import. A test should check that clicking triggers doWork once and that the action runs only after the reset finishes.